Several view holders and adapters in the delivery module each hard-code the same "NOT_CONTEXT_VIEW_HOLDER" message when their root view has no context. The message should come from one shared definition so it stays consistent and can be changed in a single place.

In SettlementOtherChargesViewHolder, the `context` getter returns `binding.root.context` or else throws an Exception with the literal "NOT_CONTEXT_VIEW_HOLDER". The same literal is repeated across many holders and adapters: DeliveredViewHolder, CreditNoteViewHolder, ShowInvoiceViewHolder, ShowCreditNoteViewHolder, SendCreditNoteViewHolder, ReturnViewHolder, ScheduleViewHolder, and the inner holders of ProgramcionAdapter and ProgramcionDetailAdapter. A typo in any copy would silently change the message, and searching for it is fragile.

I'll reference a single `NOT_CONTEXT_VIEW_HOLDER` constant from `co.jaldenia.abako.common.utils`, since shared helpers such as showPopup already come from that package. That constant needs to exist there, probably with the same text so behaviour is unchanged. I'll keep the throw itself and the plain Exception type, swapping only the message source, and I'll import the constant in every file that uses it. A test could check that a holder with no context throws with a message equal to that constant.